The type bar misbehaves in three ways. Once it is filtered, its items show the wrong background picture, because the image follows the row position rather than the type. Selection state leaks between separate bars. Filtering a bar that was created with no list of types crashes. Each type should always show its own picture, each bar should track only its own selection, and an empty bar should filter to nothing without failing.

In ListAdapter, onBindViewHolder builds the asset path from `position`, and `position` indexes into filteredUsers. This only works while nothing is filtered. After setFilter("MA") leaves just "Maps", that item sits at position 0 and loads type0.jpg, when its id is 1. I'll build the path from `wrappedUser.getUser().getId()` so the picture stays with the type. `previousItemView` is static, so every adapter shares it. A second bar could then scale out a view that belongs to another bar. Making it an instance field fixes that. Nothing outside this file should rely on the static access, but I'll grep for `ListAdapter.previousItemView` to be sure. setFilter iterates `users` with no check, so an adapter constructed with null throws. I'll guard the loop and still clear filteredUsers and call notifyDataSetChanged.

The test should stub Picasso's singleton with a request transformer that records the loaded URIs. After filtering to "MA" and idling the main looper, it should assert the name reads "Maps" and the last URI ends in type1.jpg. It should also build an adapter with null users, call setFilter("a") and expect a count of 0. The other adapters have a related recycling bug: they hide views but never show them again. Those get their own fixes and tests.